Loading dialogs on the forum image folders screen, and on many other screens, are built on the application context rather than the activity showing them. A dialog needs an activity to attach to, so these spinners can fail to appear or crash. Each loading dialog should belong to its own screen.

In ForumImageFoldersActivity, updateActionBarColor creates loadingDialog2 with ApplicationManager.getInstance(). It then sets the loading message, and showing and dismissing are posted to the UI thread while the image scan runs elsewhere. An application context has no window token and no activity theme. A Dialog built on it probably fails with a bad-token error when shown, or comes out unstyled. The fix is to pass the activity itself. It is the host that owns the window, and the dialog ends with it.

The same pattern recurs in Base, BaseAddActivity, FeedBackActivity, SpecialGroupListActivity, MyPostActivity and others, so I change them together. Inside Runnables they need the qualified Outer.this. SyncDialogHelper switches to the context it holds, and I still need to check that callers pass an activity there. Once the ApplicationManager import is unused I drop it. A test should show the dialog from this screen without an exception. It should also check that the dialog is created with the activity as its context.